BgfxView's key handlers pass the escape key to native code as the bare number 111 when Back or Escape is pressed or released. The literal hides its meaning and can drift from the Android keycode it is meant to match. These calls should name the key instead, with the same behaviour.

In BgfxView, onKeyDown and onKeyUp catch KEYCODE_BACK and KEYCODE_ESCAPE and call nativeBgfxKeyState with 111, then return true so Back never reaches the activity. Every other key goes to native with its own keyCode. 111 is the value of KeyEvent.KEYCODE_ESCAPE. Using the constant therefore changes nothing at runtime, since native still gets the same integer for both Back and Escape. It only makes the intent readable. I'm not adding a local constant or a helper, because the Android constant already exists and the condition right next to it uses it.

GameView has the same pattern and needs the same cleanup. There, the dispatchKeyEvent logging filter checks 66, 4 and 111 as bare numbers, and so does the ENTER check in onKeyDown. Its comments that explain 111 can become shorter. A test should confirm that pressing and releasing either Back or Escape sends native the escape keycode with states 1 and 0.